The home screen's reward-ad flow still casts the user-center result to the old newcomer-video config model. That model has been replaced by the check-in config. Update the flow so it reads the current model, keeps compiling, and still skips the video for newcomers when the config says to.

In HomeActivity, showRewardAd pulls the value from UserCenterManager's result LiveData and casts it to NewcomerVideoConfig. It then checks isNoVideo4NewCommer to decide whether to call requestNewcomerReward directly. The config model is being consolidated into CheckinConfig, and other modules are being repointed at the same time, for example AppInfoActivity moving from AppManager to LoginSdkManager. So the old type is going away, and the cast and the import have to follow.

I want to switch both the import and the cast to CheckinConfig and keep the null check and the isNoVideo4NewCommer call unchanged. That assumes CheckinConfig exposes that method and that the LiveData now holds that type, which I still need to confirm in the UserCenterManager code. Otherwise the cast throws at runtime. Other casts of the same LiveData elsewhere probably need the same update. A test should pin down that a CheckinConfig with the flag set routes to requestNewcomerReward, and that a null value does not.